AdapterObserver extends an unclear base type, aup, and overrides callbacks named a(). Its real contract as a RecyclerView adapter data observer is unreadable. It should be expressed against the support library's RecyclerView observer API, with callback names that say which adapter events trigger a refresh.

Today AdapterObserver extends aup and overrides a() and a(int, int). Both call ElephantViewHelper.refresh on adapter.recyclerView, and the comment notes that recyclerView is null while detached. From the two signatures, these are probably the whole-data change and the item-range change callbacks of RecyclerView's adapter data observer. I will subclass RecyclerView.AdapterDataObserver directly and rename them onChanged and onItemRangeChanged, keeping their bodies as they are. I'd rather do that than keep a local alias type, because it keeps @Override checked against the real framework API.

The mapping must match exactly. If a() were not onChanged, the override would silently attach to the wrong event. CompactDrawerObserver gets the same treatment, with b() becoming onItemRangeMoved and b/c(int,int) becoming inserted/removed. Other subclasses of aup probably still need a look. A test should notify the adapter of a full change and a range change and check that refresh runs, including while detached with a null view.